The return-order snapshot entity, DtOrderReturnInfoSnapshotDO, lacks the store, returned item, return quantity and amounts, and the claiming employee, department and customer region. Reporting and commission work that reads return snapshots cannot attribute returns to a store, product, salesperson or area. The entity should carry these values so downstream code can use them.

Right now DtOrderReturnInfoSnapshotDO ends with the logically deleted isDelete flag. It holds nothing about which store and item a return concerns, how much was returned at what price, who the claiming salesperson is, their department, or the customer's province, city and area codes. The commission work around it already works with storeId, storeName, employeeId, employeeName, deptCode and BigDecimal amounts, so the snapshot has to carry the same data or every consumer ends up re-joining other tables.

I'll add plain fields after isDelete. The IDs are Long, the names and region codes are String, and quantity, unit price and total are BigDecimal, which means importing java.math.BigDecimal. I'll follow the existing field style and not use special annotations. The odd names activiReturnNumber and activiTotalReturnPrice have to match their columns exactly, so I'll check the table's column names and map them explicitly if they differ. A schema migration for these columns probably needs a look. Null values should be tolerated for old rows. A test should load a saved snapshot and confirm the new fields come back with their values intact.